The test methods in StoreTest carry comment tags such as "J1", "J2", and "J4, J5" next to their @Test annotations. These labels point nowhere in the project, so a reader cannot tell what they refer to, and they will go stale as tests are added or regrouped. Please remove these opaque labels while keeping the short descriptions of the behaviour each test checks, such as a failed refresh being redone in onStart. The comments should explain the test's intent on their own, and no test behaviour should change.

Each test in StoreTest except themeStore is annotated with @Test followed by a trailing comment that mixes an identifier and a description. Examples are "J2: a failed refresh is redone in onStart", "J6, J10: the local wallpaper receiver fires once", and "J8, J9: no-network toast, else loading dialog and 10 s timeout". The comment on themeStore holds only "J1". The J-numbers are unclear: nothing in this file defines them, and I don't want the tests to rely on a numbering scheme that readers have to guess at. Whether anything else in the project mentions them still needs a quick search, but the tests read fine without them.

I'll strip only the identifier prefix and its colon and leave the descriptive text as it is. Where a comment contained nothing but the identifier, as on themeStore, the annotation becomes a bare @Test. I could also rewrite or expand the descriptions, or add a new description for themeStore. That would blur a simple cleanup into a content change, and the existing phrases already say what the assertions check. Renaming the methods to encode the descriptions is another option, but it would churn references and test reports for no gain.

Some comments carry two labels, "J4, J5" on catalogues, "J6, J10" on waterRippleAndLocalWallpapers and "J8, J9" on categoryScreen. In each case the whole label list goes, not just the first entry. I also need the spacing to stay consistent, so "// " goes straight into the description, and no stray punctuation remains after the colon is dropped. No method bodies, assertions, or setup calls like save(), store(...), open(...) or idleMainLooper() are touched.

Since only comments change, there is no new behaviour to pin down with a test. The existing suite should compile and pass exactly as before. That run is the check that I edited only comment text and didn't accidentally alter an annotation or a line of code next to it.